On the task tab, and likewise on the Me tab, tapping a banner picture does nothing, although banners with a link are meant to open that link in the in-app web view. The banner's click handling is set up once when the view is built, but the pictures arrive later from the server and replace what the banner shows, and the tap no longer reaches any handler. Tapping a linked banner should open its page in the web view every time banners are loaded or reloaded. Banners without a url should stay inert.

Today the fragment configures the banner in its setup chain and sets an anonymous OnBannerListener there. That listener looks up bannerList at the tapped position and, if the entity's url is not null or empty, navigates to "/app/common/webView" with the url as a string extra. Later, when the banner images come in and are not empty, the code builds a fresh BannerImageAdapter and calls setAdapter(adapter).start(). As far as I can tell, the banner hands its listener only to the adapter it holds when setOnBannerListener is called. A listener set during setup therefore never reaches an adapter created afterwards, and taps on the loaded pictures go nowhere.

I could set the listener directly on each new adapter, but then the lookup and navigation logic would live in two places. Instead I move the anonymous object into a single bannerListener property. The setup chain keeps passing it, and right after the new adapter is set I call setOnBannerListener(bannerListener) on the banner again. To pass an OnBannerListener<Any>, the view has to be fetched as Banner<Any, *> for that call. The click behaviour itself stays the same: a position past bannerList still throws, and an entry with an empty url still does nothing. MeFragment has the same setup-then-setAdapter pattern, so it needs the same fix.

A test should wait until the task tab's banner card is visible and then click the item view at the pager's current item. It should assert that the next started activity carries a url extra equal to the server's base url plus one of the banner links. The launcher's tap step probably also needs to dispatch the touch to children when the target view is not clickable, so that a scripted tap on a banner reaches the picture underneath.